The element report dialog builds its composable content lambdas, its remembered reports state and its "no reports around here" text through long, repeated Compose calls. Other screens in the app, such as the report dialogs, the report parents grid and the message composables, are being moved to the project's shared short helpers for exactly these operations. This dialog should follow the same convention so the call sites stay consistent and readable across screens. What the user sees must not change: the same address crossfade, the same reports grid with its accent colour and empty text, and the same dialog layout.

Right now the dialog content does three kinds of boilerplate inline. The address row wraps NearAddressText in ComposableLambdaKt.composableLambda with tracking set to true and key 1926921169, then casts the result to Function3 for CrossfadeKt.Crossfade. The reports holder is remembered once through SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The grid's empty text comes from StringResources_androidKt.stringResource with an explicit changed value of 0. At the bottom, MustDialog gets two composable lambdas, the content lambda keyed 1483868019 and the empty body keyed -1957990281.

Sibling files are switching the same patterns to shared helpers. dd.b_2.D takes a composer, a key and a lambda body, and one of them assigns its result straight to a Function3. ka.a_2.H takes only the initial value. u0_2.w0 takes a resource id and the composer. I plan to use those here for the Crossfade lambda, the reports state, the empty-text string and the MustDialog empty body. Since Crossfade and the sibling call sites use D's result as a Function3, the explicit cast should go. Keeping the group keys as they are, 1926921169 and -1957990281, preserves composition group identity. The trailing arguments also stay the same: 24576, 14 for Crossfade and the changed/default masks for MustDialog. Slot layout should therefore be undisturbed.

A few things I am not touching or need to check. The first MustDialog lambda, keyed 1483868019, stays on ComposableLambdaKt.composableLambda in this step. So the ComposableLambdaKt import has to stay, and so do Function3 and SnapshotStateKt if anything else still references them. I also need to be sure that H uses structural equality like the call it replaces. Otherwise, setting the reports list to an equal value could start to trigger recompositions. That is probably the case given how the other files use it, but I should verify it. Likewise, w0 dropping the explicit 0 changed argument should be harmless for a constant resource id. The null initial value of the reports state still has to reach ReportParentsGrid as null while loading, and the grid handles that by showing the empty text.

On imports, I am adding a0.u0_2 and app.runtime.q0_2 near the top, as the sibling files do. CrossfadeKt and EffectsKt keep their imports, only moved lower in the list. I should check whether q0_2 is actually used here or only kept to match the other files.

A test should open the element dialog and pin down a few things. The approximate address crossfades, including the null address case. The reports grid shows the "no reports around here" text before reports load. It uses the element's colour when one is set and the theme accent otherwise. The remembered reports state survives recomposition instead of being recreated. Closing still calls onClose.